The export settings screen's view model is out of step with the code around it. It still calls helpers and names that the MVI base class, the playback controls, the access-check use case and the directory-type enum no longer offer under those names. Pressing back on the screen opens the genre screen when it should return to the previous one. The settings DI module is now wiring this view model alongside the other settings view models, so it needs to build against the current APIs and behave the same as before, with back navigation fixed.

Right now ExportSettingsViewModel updates its state through setState and writes fields named audioDirectoryPath, videoDirectoryPath, isResetEnabled and customDirectoriesEnabled. It reads isCustomDirectoryEnabled from stateFlow. It checks directory access by calling cleanUpExportLog on the use case and mutes through exportRepository.setMuted. onPreferencesChanged wraps the refresh in uiEvents.onEvent, and navigateBack calls navigator.openGenre. The neighbouring settings view models are moving to the current base API in the same pass. LosslessAudioPopupViewModel now uses updateState and state.value, so the old calls here are out of date. navigateBack is a plain bug: back from export settings should not land on the genre screen, and navigator.goBack is the call that matches the intent.

I'll move every state write to updateState. The state type this view model is bound to exposes title, subtitle, progress and active. Audio paths go into title, video paths into subtitle, the reset-enabled flag into progress, and the custom-directory toggle into active. The toggle reads and writes active consistently, so calling it twice still restores the original value, as its comment says. The access check becomes a direct invocation of checkAccessToUriDirectoryUseCase with the URI, and I keep the true/false branching unchanged. Muting becomes an assignment to the isMuted property in both places: the toggle, and the reset path that only un-mutes when isReady is true. The directory type now comes from media.source.MediaType, imported under the alias ExportDirectoryType. That way the when over AUDIO and VIDEO and the reset calls keep reading the same. I still need to confirm MediaType has exactly those two entries, and that the reset and update use cases accept it.

For onPreferencesChanged I could keep routing through an event helper. But the onEvent import is going away, and refreshExportSettingsFromPreferences already launches its own coroutine, so calling it directly is enough and drops a dependency. One consequence to accept: the refresh now runs on every call rather than being gated by whatever onEvent did, which is probably harmless because it only re-reads repository values into state.

I'm also making the class internal. The Koin settings module now constructs it with seven get() calls, so the constructor arity has to stay at seven. The module probably sits in the same compilation unit, but that still needs a check. Other places that reference the old state field names, such as the screen's UI, probably need the same renaming and still need a look. So do any other users of setMuted or cleanUpExportLog.

Tests should pin down several things. Selecting an allowed audio directory sets title to the URI path and progress to true. A video directory does the same for subtitle. A denied directory takes the forbidden path. Toggling twice returns active to its start, sets isMuted to match each time, and tracks analytics with the new value. Reset sets isMuted to false and tracks false only when isReady is true. navigateBack calls goBack. onPreferencesChanged refreshes state from the repository.